Opening the history detail screen can freeze it. The wait for the chat socket and the send of the room-entry message end up on a thread that is busy-looping, and while that happens the screen cannot respond. Separately, loading a page of history crashes when the message list is still shorter than the slot where new messages are meant to go.

Wanted: the entry message is still sent about three seconds after start, once connected, without blocking the screen. A short history list should simply take the new messages at its end instead of throwing. Closing the screen must still stop the waiting loop.

Right now the bind path starts a new Thread, but that thread only calls myHandle.postDelayed with a Runnable and a 3000 ms delay. The Runnable itself runs on myHandle's looper, which is probably the main looper. Its body is a while (isTimeSend) loop. It spins until msgChat.client reports connected and calls startChatConnect on every pass where there is no connection. When connected, it builds the INIT message with topicId, sends it once and clears the flag. So the background thread does almost nothing, and the spinning happens wherever myHandle dispatches. If that is the UI thread, nothing else is processed until the socket connects or the flag is cleared. That matches the freeze.

I will keep the three-second delay and the loop body as they are, but run them on the thread that is already being started. That thread sleeps 3000 ms, then calls the Runnable's run() directly instead of posting it. If the sleep is interrupted, I just return and do not send. I considered posting to a handler on a separate looper, but the code already creates a dedicated thread for this job, so using it is the smallest change. The comment above the loop must now say it runs on the new Thread after its sleep, not on myHandle's looper.

Moving the loop off the posting thread means isTimeSend is now written by onDestroy on one thread and read by the loop on another. As a plain field, the loop might never see it cleared and could keep spinning after the activity is gone. Making it volatile fixes that visibility. This matters most when the socket never connects, because then the only exit is onDestroy clearing the flag. Whatever the loop calls while connecting or sending now runs on this background thread. I still need to check that startChatConnect and the send path do not touch views.

The crash in the history loader is a separate problem. For each entry, the code computes index as 4 - hasVisible. It appends only when index == bmobMsgList.size() and otherwise calls add(index, msg). List.add(index, e) throws when index is greater than the size. So with hasVisible at 0 and fewer than four messages in the list, the first insert fails. In all three branches, for the two text kinds and the audio kind, I will change the test to index >= bmobMsgList.size(). A short list then appends, and a long enough list keeps the current insert-at-slot behavior. The comments get updated to describe both cases. I am not touching the order messages end up in once the list is long enough.

All three insertion sites have to change together. If any one still uses the equality test, it can still throw for that message type. The Log.e before the branches stays.

For tests, I want a history load into an empty or short list, with each type (text, type 2 and audio). The messages should be appended without an exception, and a list with at least index entries should still insert at index. For the entry flow, I want to confirm the INIT message goes out once after the delay without blocking the main thread. I also want to confirm that destroying the screen before the socket connects ends the loop and the thread.